Every Robolectric test class in the app repeats the same helpers: stopping the fake server after each test, tapping views and list items, reading stored values, and opening the home screen as the registered subscriber. The copies drift apart, and new tests have to copy them again. The helpers should live in one shared place.

HomeTest declares its own @After stopServer that calls Start.server.stop(), and a private static tap(AdapterView, int) that performs an item click and then runs Start.runUntil. PlayTest, VodTest, StartTest, RegistrationTest and SettingsTest each carry a near-identical copy of stopServer; PlayTest and VodTest also copy tap, StartTest and RegistrationTest copy stored(), and PlayTest and SettingsTest copy registeredHome(). Some copies already differ: VodTest's tap takes a ListView, and SettingsTest's registeredHome takes no paid flag. I'll move them into a common abstract base class and have each test class extend it. I prefer that to a static utility class because JUnit runs an inherited @After method, so the server teardown can't be forgotten in a new class.

In HomeTest I delete stopServer and tap and drop the now-unused AdapterView and After imports. The private text() helper stays because only this class uses it. For the moved helpers to be visible they need package-private static access. The SettingsTest call sites become registeredHome(false) so the flag is explicit. I should check that no subclass keeps a private tap whose signature clashes with the shared one. The existing tests, left unchanged, should still pass and show the server stops after every test.